In the navigation tests, the steps that press back and check that the home screen (MainFragment) is showing again are copied word for word into more than one test. I want those steps written once and shared by each test, so that if the back-navigation check changes, it only needs changing in one place.

Right now `privacyButtonLoadsPolicyAndBackReturnsHome` and the test that opens `SimFragment` both end with the same three steps. They call `activity.getOnBackPressedDispatcher().onBackPressed()`, then `Launch.idleFor(1000)`, then assert that `shown(activity)` is a `MainFragment`. The tests already use the private helper `shown` to look up the fragment in `R.id.fragment_container`. A second private helper that takes the `MainActivity` fits that pattern, so I'll add `backReturnsHome(MainActivity activity)` next to `shown` and have both tests call it.

I'm not going to move this into a shared base class or a JUnit rule. It is only used in this class, and a plain private method is the lightest option. The helper has to do exactly what the inline code does: dispatch the back press, idle for the same 1000, and make the same `instanceof MainFragment` assertion, so the tests behave the same. Other tests in the file may follow the same back-and-check steps and could probably use the helper too. That still needs a look. Nothing outside this test class has to change.